FontBatch and the code around it refer to graphics classes by one-letter names such as j and p, and the field holding the stage's camera is called transform. That makes it hard to see what FontBatch is holding or drawing with. These should read as the real graphics types, the camera and the texture, without changing any behaviour.

Right now FontBatch imports com.badlogic.gdx.graphics.j and p. It keeps a private field transform of type j, which attach(j matrix) sets. It also overrides a(p texture, float[] vertices, int offset, int count) and only passes the call on to super. GameStage calls attach with the result of super.c(), the stage's camera. So j is really OrthographicCamera and p is Texture, and the names matrix and transform point the wrong way. I am changing the imports to OrthographicCamera and Texture, the field to camera, and attach's parameter to match. This is a rename only: the vertex-draw override still forwards to super exactly as it does now.

Renaming in FontBatch alone won't compile, because every caller uses the same types. GameStage has to cast super.getCamera() to OrthographicCamera. Its getters getGame and getBatch have mixed-up names, so they become getBatch and getCamera. Engine's field becomes camera, and its lookup of the FontBatch moves to the new getBatch. ImageAsset, TextureCache and GameApp switch from p to Texture. There are no new tests. The check is that it compiles and that drawing looks the same.